Role reports from the game (entering a server, creating a role, levelling up) reach our server today with only the game ID, server, role and level. Nothing says which player account they belong to. The server cannot tie a report to a logged-in user, and calls made after the player logs out are still sent. What we want is for every role report to carry the current session's uid and token. When nobody is logged in, the SDK should refuse the report and log why rather than send it. Both the GameSDK and YYUtil entry points should behave this way.

Right now the role-report path sends a map with type, gameId, server and role, plus level (except on YYUtil's roleCreate) and oldLevel for level-ups. The current test, roleReportsReachServer, reports without ever logging in and expects exactly those keys. So the reports carry no identity, and nothing stops them after logout. The fix belongs in the core that builds these reports. It should read the current account, add its uid and token, and refuse when there is no account. That core is probably SdkCore, given the log prefix I plan to assert on. Doing it in the core and not in each facade keeps GameSDK and YYUtil consistent. The YYUtil test needs the same uid and token keys, and its account comes from LoginListenerHub.

For the refusal, I won't throw or toast. The SDK should log under the "yyplaysdk" tag with the message "SdkCore: enterServer refused: 1005 请先登录", so a game that calls enterServer too early or after logout gets a readable reason. The "1005" code and the text probably match an existing not-logged-in error elsewhere in the SDK. That needs a look so I reuse it and don't invent a new one. The uid is numeric on the account, so reports send it as a string.

The GameSDK test becomes roleReportsOfSessionAreKeptAndRefusedAfterLogout. It does a guest login first, sends three reports, and checks each one carries the login's uid and token. Then it logs out and calls enterServer again. It waits for the refusal log via ShadowLog, and asserts the server still holds exactly 3 reports for "g-role". That final count is what proves no report leaked out after logout. The YYUtil test logs in before reporting and checks the same two extra keys on all three report types.